The home screen activity no longer builds against the shared helper classes. Its calls for event tracking, the cache root path, the stored version code, the canvas-cache cleanup, the network check before the .so download and the tab listener type all use names the helpers no longer offer. The detail screens and list fragments have already been brought in line with the current names. This activity must follow so the app compiles again. The user-facing behaviour should not change: the same analytics event names, double-back-to-exit cache clearing, one-time upgrade migration and Wi-Fi-only library download.

Right now the activity calls CommonUtils.reportEvent for the "Topbar_search" and "Totop_onClick" events. It uses AppPaths.ROOT_DIR when clearing the cache on a second back press within 2000 ms. It reads AppPrefs.getLastVersionCode and writes AppUtils.updateVersionCode around the upgrade migration. It calls CommonUtils.releaseMemory after setting mShouldReloadResources, and it gates downLoadSo on CommonUtils.canDownloadSo. None of these match the helper surface the other screens now use. The detail activities already call CommonUtils.trackEvent for their bottom-bar events and CommonUtils.isWifiConnected for the net type passed to the web view. So the cause is a simple naming drift, and this class is one of the callers left behind.

I want the smallest fix: point each call at its current counterpart and leave the control flow alone. The other option would be to keep thin wrappers with the old names inside the helpers so this file stays untouched. That spreads two names for one operation, and the sibling activities have clearly chosen to migrate callers instead. I follow that lead.

The mapping is: reportEvent becomes trackEvent with the same event strings. ROOT_DIR becomes the rootDir field. getLastVersionCode becomes getOldVersionCode, and updateVersionCode becomes saveVersionCode. releaseMemory becomes clearCanvasCaches. canDownloadSo becomes isWifiConnected. The tab listener interface is now referred to as MainScreenContainer$OnTabLisener, imported directly and named in the implements clause. That form is unusual, but it is how the container exposes the type now, so I match it rather than the nested-class dot form.

Two of these swaps deserve a second look rather than blind renaming. First, canDownloadSo may have checked more than Wi-Fi, for example a preference or storage condition. If so, gating on isWifiConnected alone could let the .so download start in more situations. I need to confirm that the old check reduced to a Wi-Fi test, or that any extra condition already lives inside SoDownloadManager.needDownloadSo. Second, I should confirm that clearCanvasCaches does what releaseMemory did at that point, since it runs right after mShouldReloadResources is set. I also keep the order in the upgrade block as it is. The comment there says the stored version is saved before the shortcut check, so the migration runs at most once per upgrade, and saveVersionCode has to stay in that same spot.

Beyond this file, any other caller of the old names probably needs the same treatment. IndexActivity is likely not the only screen implementing the tab listener or firing search events. I should search the project for the old identifiers before assuming the build is clean. The analytics names must stay byte-for-byte identical, or dashboards keyed on "Topbar_search" and "Totop_onClick" would silently lose data.

For tests, compiling is the first bar. Beyond that, a test should pin down several behaviours. Tapping search fires "Topbar_search" through the tracking helper, and scroll-to-top fires "Totop_onClick" only when the channel subscribe fragment is null. A version bump runs the migration once and records the new code, so a second launch skips it. downLoadSo does nothing when Wi-Fi is off. Two back presses within 2000 ms clear the cache under the root directory before exiting.